When an OtherErrorMsg is passed through a Parcel, for example between screens or across a configuration change, its single-country, multi-country and search multi-country alerts are lost. They come back empty, so the country-related alert text is missing after the object is restored. These three alerts need to survive the parcel round trip the same way the other messages already do.

Today the Parcel constructor reads 16 strings, two AlertData, 10 strings, the logout AlertData and then the promotion message. writeToParcel mirrors that order, ending with logOutPopUpAlert and promotionErrorMessage, 30 entries in all. The class already has singleCountryAlert, multiCountryAlert and searchMultiCountryAlert fields of type CountryAlert, but neither side handles them. Any unparcelled copy therefore has them null, and callers see no country alert. I assume CountryAlert already implements Parcelable. That needs a quick check, because without it readParcelable and writeParcelable won't compile.

The fix is to write and read the three alerts with writeParcelable and readParcelable, using CountryAlert's class loader, in the same fixed order: single, multi, search. Putting them at the very end leaves every existing position unchanged, so nothing earlier shifts. Since a Parcel keeps only order, the read and write sides must both change in this one edit. I'll also update the doc comments so they list the new tail and state 33 entries. readParcelable with writeParcelable handles null, so an absent alert comes back as null rather than breaking the stream. A test should populate all three alerts plus the promotion message, marshal and unmarshal, and check that every field matches. A second case should leave some alerts null and confirm they stay null while later values stay correct.